When the townships request fails on the hotel list screen, nothing happens: the progress indicator keeps spinning and there is no way to recover except leaving the screen. The failure should show the retry option, and retrying should load townships, hotels and name suggestions without duplicates.

In hh, the error listener for the townships request has an empty onErrorResponse, so a failure leaves progressBar visible and linearLayoutforrefresh hidden. The fix is to hide the progress bar and show the refresh layout there. The branch that shows the progress bar and calls JSONHotel(0,0,urll), Jsondataforcc(townname) and Jsonhhname() is probably what retry runs. That path does not clear lists first, and the city call still appends to its lists. The name call appends too, so a retry would double the search suggestions. I'll clear hhlist at the start of that response, so a reload refills the list, and update the comment to match.

The test breaks the townships table by renaming it, then opens list "1" and waits for the litorefresh view to become visible. It restores the table and clicks retry. Then it asserts the spinner adapter has 3 entries, the rows include "Sedona" with 3 items, and the search autocomplete has exactly 4 entries, which pins the no-duplication behaviour.